Two repositories hand database helpers straight to the smart loaders as their save step. In TvShowRepository, single-show loading uses UpdateTvShowAndEpisodesDaoHelper this way. In FavoriteRepository, favourite-episode merging uses SaveItemsDaoHelper. These helpers probably no longer fit the loaders' save contract for the exact data type, so the code does not build. The save step must fit that contract and still write the same data as before.

Today the loader setup for a single TV show passes an UpdateTvShowAndEpisodesDaoHelper built from tvShowDao, episodeDao and transactionManager as the save argument. The favourite-episodes MergeLoader gets SaveItemsDaoHelper(episodeDao). The loaders probably expect a SaveDaoHelper typed to their own data: TvShow in one case, List<EpisodeDownload> in the other. The helpers don't line up with that.

One fix is to make each DB helper implement the loader interface again. I'd rather not tie the db helper package to the loader interfaces. I'll adapt at the call site with a small anonymous SaveDaoHelper, the same pattern already used for the LoadDaoHelper next to it.

For TvShow, the adapter creates an UpdateTvShowAndEpisodesDaoHelper on each save and delegates to it. That is fine if the helper holds no state, which I should confirm. For favourites, the adapter calls episodeDao.insert(data) directly. I need to check that insert accepts a List<EpisodeDownload>, and that SaveItemsDaoHelper did nothing beyond that insert. SaveItemsDaoHelper is probably still used elsewhere in the repository, so I won't drop its import blindly.

Tests should pin two things:
- a single-show load persists the show and its episodes together;
- merged favourite episodes from the server end up in episodeDao.